The USB thread code gates USB host support on the bare API level 12, both in its @TargetApi annotations and in the runtime SDK check. A reader has to know what that number means. The thread should state the requirement in terms of the named platform release, so the intent is clear and easier to maintain. Behaviour stays the same.

Today UsbThread marks its constructor and the onReceive of mUsbReceiver with @TargetApi(12). The constructor also compares Build.VERSION.SDK_INT against the literal 12 before it fetches UsbManager from the service. Level 12 is Honeycomb MR1, the first release with the android.hardware.usb host APIs. Nothing in the code says so, though, and a bare 12 is easy to mistype or to leave behind when the two gates drift apart.

I'll replace every occurrence with Build.VERSION_CODES.HONEYCOMB_MR1, which is a compile-time constant equal to 12. That keeps the annotation legal and the comparison exactly as it is now, still greater-than-or-equal. I prefer this to a private constant in the class, because lint and readers already recognise the framework name. The file already imports Build, since it uses Build.VERSION.SDK_INT. Other literal level checks in this file should get the same treatment, and so should any in BluetoothService. Behaviour should not change. A build with lint passing is the main check, and the USB path should still activate on level 12 or higher.